The accessibility delegate for the spend-trend month bars is hard to read and maintain. Four of its fields carry odd `val$`-prefixed names (`val$v`, `val$currentMonth`, `val$insight`, `val$trendData`). The constructor parameters are called `rb`, `i`, `str`, `i2`, `i3`, so it is easy to pass the month, trailing and current-month integers in the wrong order. Please give the fields and parameters clear, meaningful names so the label-building logic can be understood and changed safely. The spoken labels and the constructor's argument order must stay exactly as they are today.

The delegate holds a fragment, a prefix, a trailing int, a month int, and four more fields whose names begin with `val$`. It builds a spoken label in one of three forms. If `val$v` is checked and the month matches the tagged insight's month number, the label is the prefix, a space, the one-based position of `val$insight` in `val$trendData.getMonthlyInsights()`, a decoded separator and `trailing`. If it is checked on another month, the label is the prefix, a space, `val$currentMonth`, another separator and the fragment's total spend label text. If it is unchecked, the label is the prefix directly followed by the position, a separator and `trailing`. None of that logic needs to change. The problem is only naming. The `val$` names are unclear, and the constructor takes three ints named `i`, `i2`, `i3`, whose meaning can only be recovered by reading the assignments.

I'll rename the fields to `radioButton`, `currentMonth`, `insight` and `trendData`. I'll rename the constructor parameters to match their fields: `radioButton`, `month`, `prefix`, `trendData`, `insight`, `trailing`, `currentMonth`. Matching names mean the assignments go through `this.` and read as a plain one-to-one mapping. Mismatched parameter names would keep the ambiguity. I'll keep the parameter order exactly as it is. Reordering the ints might look tidier, but callers pass them positionally, so a reorder would silently swap values without any compile error. The decoded separator strings and their arguments stay untouched. I won't try to interpret them, and the comments describing the three label forms still hold.

Since the fields are package-private `final`, I need to search the project for any other code that reads `val$v`, `val$insight`, `val$trendData` or `val$currentMonth` on this class. Such code would stop compiling and must be updated, probably nothing does. Callers of the constructor need no change, because neither the types nor the order change. I also have to be careful inside the constructor body: after the rename, a bare `month = month` would be a no-op self-assignment. Every assignment must use `this.`.

A test should build the delegate with distinct values for month, trailing and currentMonth. It should then check the spoken text in each of the three branches: checked and matching, checked and not matching, and unchecked. That pins down that each int still lands in its intended place. It should also cover an insight missing from the list, which reads as position 0, and confirm that the tag is still cast to `MonthlyInsight` as before.